The establishments screen and the purchases screen both type their kept binding as one shared tab-pager binding class. Each screen should get its own binding type instead, so that changes to one layout's generated binding no longer ripple into the other screen.

Right now EstablishmentsFragment keeps a lateinit binding typed as TabPagerBinding, and PurchasesFragment does too. PurchasesFragment inflates R.layout.fragment_purchases and casts the result to TabPagerBinding. So two different screens depend on one binding class. If either layout changes, the generated binding changes with it, and the other screen can break without anyone touching it. I am splitting the type per screen. Purchases moves to TabPagerBinding2, including its cast after t_2.H, and Establishments moves to TabPagerBinding3. The reuse logic around bindingReused in PurchasesFragment stays as it is. The numbered names are unclear, but they match the generated classes I need to point at.

The Establishments inflation call, and any cast in it, also has to move to TabPagerBinding3. That part of the file still needs a look, along with every other place that references these fields. The layout bound to Establishments probably has to generate TabPagerBinding3. A test should open each screen twice and check that the cast succeeds, the tabs attach, and the kept binding is reused without a second pager setup.